The scripted test world now starts with a siege already running: 张辽 (魏) is attacking 建业. After login it also raises an alarm of its own, with 李四 attacking 张三's fief. The battle-jobs test still builds its own siege and its own alarm on top of these. It therefore acts on the wrong battle and the wrong alarm, and it taps rows in 军情 that have moved down. The test should rely on what the world already provides. It should still fill the day's limit and still check the full alarm flow, including the wording of the defence prompt.

Today `battleJobs` gets its siege by calling `Battles.attackCity(server, "npc1", 146, 157)` and keeps the returned handle. It then makes the same call a second time to bring 建业 up to the day's limit. `joinAlarm` works the same way. It creates an alarm with `Battles.alarm(server, "npc6", "ucplayer")`, stores the returned station id in `alarm`, and polls by hand for up to 10 seconds until '警报' becomes visible. Later, in 军情, it taps '加速' at (520, 112) and '召回' at (610, 112), which are the controls on the first row.

The world now holds a standing siege at 建业 led by 张辽, and it sends 李四 against the fief after login. That means the cancel step would face 曹仁's siege alongside the world's one, and the alarm step would face two alarms. The world's alarm also sits in row 0 of 军情, so the march I care about moves to the next row. The neighbouring map test already taps (520, 178) for the same reason.

For the siege, I will point `siege` at the world's battle through `Battles.CITY_BATTLE` and keep one `attackCity` by npc1 so 建业 still reaches the limit. The total count is probably unchanged, since the world's battle takes the place of the first attack. That still needs a check against how the limit is counted. The `cancelBattle` doc then names 张辽 rather than 曹仁, and the test keeps expecting a count of 1 after the cancel.

For the alarm, I will drop the server-side `Battles.alarm` call. Otherwise a second alarm would appear and row order would become ambiguous. Instead I wait with `game.until` for '警报' and read the station id from `BattleSituationManager.getInstance().getAlarmStationBean()[0].getId()`. That is what the client actually received, so `alarm` still carries the right id into the later steps. I should check how long `until` waits by default, because the old loop allowed 10 seconds. Using index 0 is fine only while the world raises exactly one alarm.

Two things stay the same: `setHero` still runs first, and 关平 is still the picked defender. The 军情 taps for '加速', for the hidden-'加速' check and for '召回' all move to y 178. The test should also assert the confirm text "洛阳的张三的封地正受到攻击，是否前去防守？". This confirms that the prompt describes the world's attack on the fief, and that the player is not answering some other alarm.